ProfileGamesScreen does its scene-graph work through short, cryptic method names: H0, C0, K0, e1, A1, b1 and B on actors and tables, and Actions.U, z, Q, d and D for the close animation. Someone reading the header, list, error and closing code cannot tell what each call does without tracing it. I want every one of these calls to use the standard, self-describing scene2d names, with no change in layout, animation or behaviour. Sibling UI classes have the same problem and should read the same way, so the UI code stays consistent and easy to maintain.

Right now ProfileGamesScreen builds its view entirely through opaque calls. buildHeader starts with H0() and then passes every child (Background, the two SectionDividers, the title Label, the retry row, the tabs) to C0. Labels get K0 with a scale such as 0.55F, 1.25f or 0.9f. In showGames the LinkedTable is set up with e1(2) and A1(15f), and each GameCard goes in through b1(...).B(). close(animated) builds its exit with Actions.U(Actions.z(Actions.Q(...), Actions.d(...)), Actions.D()). The names are unclear, and the call sites do not explain themselves.

From how each one is used, the meanings are clear enough. H0 runs before rebuilding and clears the group's children. C0 attaches an actor. K0 follows setAlignment on a Label and takes a small float, so it is setFontScale. On the table, e1 is align, A1 is padTop, b1 is add and B ends the row. In the action chain, U is sequence, z is parallel, Q(1.1f, 1.1f, 0.035f) is scaleTo, d(0f, 0.035f) is alpha, and D is removeActor. The result is a quick scale-up to 1.1 with a fade to zero, both over 0.035 seconds, and then the actor removes itself. I will map each call by its role at the call site and not by guessing from the letter, because the same letter means different things on different types. In the action chain d is alpha, while in the sibling ProfileDialog code getColor().d is the colour's alpha field, a plain field rather than a method call.

I will rename each call directly to clearChildren, addActor, setFontScale, align, padTop, add, row, and Actions.sequence/parallel/scaleTo/alpha/removeActor. One alternative is to add small helper methods on LinkedGroup that forward to the cryptic ones. That would keep two vocabularies alive and hide what actually runs. Direct calls to the scene2d API are what any libGDX reader expects, and they need no new surface.

I will keep every argument exactly as it is. table.align(2) stays with the numeric literal and does not become a named Align constant, so I cannot change the alignment by mistake. The same goes for the label scales, the padTop of 15f, and the 1.1/0.035 animation values. The comments about the 1250-wide panel, the 827-high scroll area, and the 650 by 91 retry button still describe the code, since no geometry changes. Chaining also has to stay the same. The table's add(...) returns a cell, and row() is called on that cell, just as B() is now.

Other files need the same treatment. ProfileDialog has the same H0/C0/K0 pattern and Actions.z/Q/d calls, and it writes the colour alpha as getColor().d. ChampionshipRoundsPanel uses e1/y1/A1 on tables, sps.f for the vertical scroll knob, and K1/M1/D1 on the scroll pane. PowerCardBoard uses MathUtils.q, Actions.I/q with Interpolation.i, and a vector o(...) setter. Each needs mapping by role, for example random, rotateBy, moveBy, pow2Out, set, vScrollKnob, setScrollingDisabled, setVariableSizeKnobs and setFadeScrollBars. Any identifier I cannot identify confidently from its usage I will leave for a separate look rather than guess.

A test should pin down behaviour that does not change. After a reload, buildHeader should still leave the background, dividers, title, retry row and tabs as children, with the tabs at width - 15 and the selected tab kept. showGames should add one table row per RoundData and show the empty label only when the list is empty. The error view should place the icon, the label and the retry button at the same positions as before. An animated close should scale to 1.1 and fade to zero over 0.035 seconds before the actor leaves its parent, and a non-animated close should remove it immediately.